When several channel numbers are entered in quick succession, the add-favorite button's show step runs again for each number, even though the button is already visible from the previous one. That should stop. Separately, loading the button-name XML leaves its input stream open, which leaks a resource on every load.

When a number is sent, the code stores it in m_strAddFavoritNumber, posts buttonHideRunnable to buttonHideHandler to show the add-favorite button, and then calls favoriteChannelAddButtonHideTimer() to schedule hiding it after about 3 s. If the previous number's timer is still pending, the button is already on screen, so posting the show runnable again is redundant. I'll post it only when m_FavoAddButtonHideTimer is null, then call the timer method unconditionally so the 3 s window restarts for the new number. This relies on the timer method cancelling any earlier timer and on the field being reset to null when the timer fires or is cancelled. That probably happens elsewhere and still needs a check. If it doesn't, the button would never reappear.

In the ButtonName.xml parsing method, `is` is never closed. I'll close it after the try/catch. That covers the parser-error path too, because the catch only logs and does not rethrow. If the method can't throw IOException, close() will need its own guard or a finally block, so I'll check its signature. A test should enter two numbers within the window and confirm the show runnable runs once and the hide happens 3 s after the second number.